The floating-window classes (the guide/strategy window, plus the welfare, server and deal windows) still wrap every `findViewById` call in an explicit cast to `ImageView`, `LinearLayout`, `ListView`, `SwipeRefreshLayout` or `TextView`. The lint or IDE inspection flags these as redundant casts, and they clutter code that is already verbose because of the `MResource.getIdByName` lookups. I'd like those redundant casts cleaned up across these windows so the view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same: same views, same listeners, same adapters, same row contents.

Right now `WindowGongLue` looks up its views with `containerView.findViewById(...)` or `view.findViewById(...)`. Each call passes an id resolved through `MResource.getIdByName(mContext, "id", ...)` and casts the result by hand. That covers the back button `fragment_gonglue_back`, `sum_lin` in `sumli()`, `listView` and `swipeRefreshLayout` in `init()`, and the three `TextView`s and one `ImageView` built per row in the adapter's `getView`. The other windows (`WindowWelfare`, `WindowServer`, `WindowDeal`) follow the same pattern.

The casts are redundant because `findViewById` is generic in the API level the project probably compiles against. It returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The explicit cast adds nothing. It only makes the inspection report a redundant cast, and it restates a type the declaration already gives.

My plan is to remove the cast wherever the result goes straight into a typed field or local. In that case inference yields exactly the same type, so nothing changes at runtime. A wrong layout type would still fail with a `ClassCastException` at the same assignment, just from the compiler-inserted checkcast instead of the written one. I'm not adding a helper to wrap `findViewById` with `MResource`. That would be a larger refactor than this cleanup warrants.

There is one edge case I want to keep. In `WindowWelfare`, some calls chain directly, as in `((TextView) view.findViewById(...)).setText(...)`. There is no assignment target there, so inference has nothing to pick `TextView` from and the cast is still needed. Those stay as they are. The same goes for any `findViewById` whose result is passed as an argument rather than assigned. For `swipeRefreshLayout`, the field's declared type decides the inferred type, so the import it uses stays unchanged. I'll leave `WindowServer`'s odd spacing (`sum_lin= ...`) alone and touch only the casts. Any other windows with the same pattern should get the same treatment for consistency; they still need a look.

For testing, this is behaviour-neutral. It should compile cleanly with the redundant-cast inspection now quiet on these files. A smoke check that each window still opens, animates `sum_lin` in, wires its close or back button, and shows list rows with title, image and time would confirm the views resolve. In `WindowGongLue` that includes the "活动" label restyling. In `WindowWelfare` it includes the sold-out "已抢完" styling.